When the poll page receives a fresh set of questions while a choice answer is still being sent, or after its send failed, the user's selected choices are lost. The retry then sends empty or wrong choices. The poll page should also work when it is hosted by an activity that is not itself the poll controller but has been given one. A choice answer in flight should survive a question refresh.

Today setQuestions in PollFragment hands the new QuestionNode list straight to super.setQuestions. Any choice state the user set on the old VotableQuestion nodes, meaning each RangedAnswer's valid flag and amount, is replaced by whatever the server sent. The adapter still remembers that an answer is pending, either through getSavedAnswers keyed by title or through getCheckedIds. But a retry reads the choices from the new nodes, so it sends the server's state rather than the user's. Before handing off, I walk the old adapter items. For each VotableQuestion whose title is pending or checked, I find the new node with the same title and copy isValid and getAmount onto the choices whose ids match. Questions that are not pending keep the server's values. I guard against a null adapter, null items and a null question list, because the page can be given null before the view exists.

Separately, onAttach throws when the context is not a PollControllerInterface. PollHandler.showPage now assigns controller before adding the page to a ProjectActivity, so I throw only when no controller has been set. A test should drive a choice send that is still in flight or has failed, push new questions, and check that the retry carries the original choices. It should also check that attaching to a non-controller activity with a preset controller does not throw.